In ScriptRunner, the local names in the conditional-event handler are misleading. The flag being checked is called `checkValue`, the compared number is `operator`, and the event base is `addProcess`, so readers misread what each script field means. `openNextScene` names its new stage `key`. The names should say what the values are, and behaviour must stay exactly the same.

Today `ifEvent` reads three script arguments. The flag name goes into `checkValue`. The integer goes into `operator`, although it is only compared for equality against the flag's value and never picks an operation. The event base goes into `addProcess`. The comment above the code already describes these as "field 2" and an event name, so the identifiers contradict it. I'll rename them to `flagName`, `value` and `eventName` and update the comment to use the new name. I'll also drop the `(String)` casts, since `args` is an `ArrayList<String>`. In `openNextScene`, `key` becomes `stage`.

This is purely a rename. The comparison stays `==`, the event string is still built from the base name, "_" and that base's own flag value, and `tempList` and `runEventList` are still called the same way. A missing flag would still fail on the `Integer` unboxing as it does now, and I'm deliberately not touching that. A test should check that a matching flag dispatches `eventName_<flag>` and that a non-matching flag dispatches nothing. Alongside this, SafeScene gets the same cleanup: temporaries collapse and the string concatenation in its code-entry loops is simplified.